The record classes still send their primitive binary reads and writes (ints, bytes, chars, flag words) through ListUtil, although those helpers now belong on a different shared class. This interactive-info record and its sibling atoms need to use the intended helper owner, so the serialization helpers live in one place and ListUtil stops being a hidden dependency of the record layer. Nothing observable may change. Every record must read and write exactly the same bytes in the same order, with the same masking, padding and success results, so that existing files still round-trip byte for byte.

Today acceptsWith reads two ints, leadingId and secondaryId, through ListUtil.readIntFrom. It then reads five single bytes through ListUtil.readByteFrom. Three of them are masked with 255 and looked up as InteractiveAction, OverlayType and InteractiveJump. The fourth is split into the visible, mouse-over, sound and animate flags using bits 1, 2, 4 and 8. The fifth is masked and looked up as LinkTarget for nextSlideType. After that it skips three pad bytes. The write method mirrors this order using ListUtil.writeIntFlag and ListUtil.writeByteFlag, rebuilds the flag byte from the same four masks, writes three zero bytes, and chains everything with && so that a failed write stops the rest.

The need is not a bug in this record's logic. The primitive helpers are meant to be reached through CurrencySymbols, and that name is unclear to me, but it is the owner the sibling records are moving to. The method names I rely on keep the same names there: readIntFrom, readByteFrom, writeIntFlag and writeByteFlag. So the fix is to point every call site at that class and leave the surrounding logic untouched. I could instead leave ListUtil as a thin forwarder and change nothing here. That keeps two entry points alive and hides which one is the real owner, so I would rather switch the callers directly. The same switch has to happen in the other records: the four-pair atom, BuildAtom, ExtendedFlagRecord, BufferedRecord, HashCodeAtom and the diff holder. They also use readCharFrom, readByteValue, readBytesFrom, writeIntTo, writeByteTo, writeCharTo, writeEnumValue, writeFlagWord and writeBytesTo. Any of those I miss would keep ListUtil referenced. I still need to check every remaining caller of ListUtil across the project.

The real risk is a semantic difference between the two helper sets. I need to confirm that the CurrencySymbols versions use the same byte order, the same signedness on readByteFrom, and the same boolean return convention on the write helpers. The && chain depends on that convention. If readByteFrom returned an already-unsigned value, the & 255 masks would still be harmless. If the byte order differed, though, every int field would silently change.

Some edge cases must keep their exact current behaviour. Enum codes above 127 come from negative signed bytes and depend on the 255 mask. Bits 4 to 7 of the flag byte are dropped on read and written back as zero. The three pad bytes must stay in step with the count in getMode. In BufferedRecord, readBytesFrom on a short read leaves overflowLen at the bytes already read, so the write emits only those.

A test should pin a fixed byte sequence for this record. It should cover two ints, enum bytes including values of 128 or more, and a flag byte with the high bits set. It should check that the fields decode as expected and that writing produces the same bytes, except that the high flag bits come back as zero and the pad bytes as zeros. A writer that fails partway should make the method return false without emitting the later fields. Similar round-trip checks on BuildAtom and BufferedRecord would catch any helper whose behaviour differs between the two classes.